The shared search-result base type and the map feature model now expose Kotlin properties, and their async callbacks promise a non-null value to `success`. The GMap4 online search result class still uses the old Java-style setters and getters and passes a nullable value to `success`, so it no longer fits the contract. Bring it in line so that callers of `getGeometryAsync` and `getFeatureAsync` get either a real geometry or feature, or an error. No caller should get a silent null. Lookups, placeholder features and detail checks must keep behaving as they do now.

Right now this class fills in its title and content through `setTitle` and `setContent`. It reads `getFeatid()`, `getGeometry()`, `getAttributes()`, `getFeatureSet()` and `getFieldList()` on the held feature. Both async methods hand whatever the background work produced straight to `success`, even when that is null. The base and the feature types now declare these as Kotlin properties, so from Kotlin I have to use `title`, `content`, `featid`, `geometry`, `attributes`, `featureSet` and `fieldList` directly. The GMap5 result class gets the same treatment, so the two stay consistent.

There is one subtle spot: the placeholder feature built in the constructor when a source point exists. Its geometry supplier is currently written as `{ geometry }`, which leans on property-style access to the result's own geometry getter. With the base now declaring `getGeometry()` as an overridable function rather than a property, that shorthand probably no longer resolves to the override. I'll call `getGeometry()` explicitly, which matches the supplier already used in `getFeature`. In `hasDetail`, the elvis fallback to an empty list probably needs its type argument spelled out once `fieldList` comes from a Kotlin property, so I'll write `ArrayList<Any>()`. The result is still just an emptiness check.

The real behaviour change is in the async methods. `success` now takes a non-null `Geometry` or `Feature`. I could wrap the whole thing so a null result is quietly dropped, but then the caller never learns the lookup ended, and a spinner or pending state would hang. Routing a null into `error` with an `IllegalStateException` whose message includes the result `id` keeps one outcome per call and makes the failure traceable. GMap5 does the same thing with its own messages. The existing failure path stays as it is: print the stack trace, then pass the exception to `error`.

Edge cases. With no source point, `getGeometry` off the main thread queries online, and if that finds nothing the geometry is null. That used to reach `success(null)` and will now go to `error`. On the main thread the query is skipped entirely, but both async methods run the lookup in a background thread, so they still query. `getFeature` always builds a fresh wrapper feature whose featid supplier falls back from `featid` to the `FEATID` attribute, then `featid`, then `id`. So the null branch in `getFeatureAsync` is probably defensive only, but it keeps the contract honest if that ever changes.

Other work follows from this. Every caller that used to check for null inside `success` still needs a look. Those checks become dead code, and any UI reaction to "nothing found" has to move into the `error` handler. Subclasses written in Java have to match the new non-null `Function1` signatures as well.

A test should pin down several things. A result without a point whose online query returns nothing invokes `error` with an `IllegalStateException` mentioning the id, and never invokes `success`. A result with a point delivers that point's geometry to `success`. `getFeatureAsync` delivers a feature whose featid follows the fallback chain. Title and content set in the constructor can be read back through the properties, with content passed through `redContent` and `Html.fromHtml`.